The click listener classes wired up in the view bindings have names like VipInfoClickListener and VipInfoSecondClickListener, or numbered ones such as SettingClickListener1/2/3. These names say nothing about which button each listener handles, so it is hard to tell which class serves which view. Each listener should be named for the view it belongs to, and the click behaviour must stay the same.

In the VipInfoActivity binding, btn_back gets a VipInfoClickListener and btn_buy gets a VipInfoSecondClickListener. Both forward the click to the activity's onViewClicked. The other bindings follow the same pattern with ordinal or numbered names: SettingClickListener1–3, TopicClickListener1/2, FocusViewClickListenerTwo, FileChooseClickOne and so on. I want each name to carry its view: Back, Buy, CheckUpdate, ClearCache, Send, Logout, More, FileShow, Complete, Logo. Anyone reading a binding can then match listener to button without opening the class.

The behaviour stays the same. The new VipInfoBack and VipInfoBuy listeners still extend DebouncingOnClickListener, keep the binding and activity fields, and call activity.onViewClicked(view) in doClick. Because the view is passed through, one handler still serves several buttons. Since this is a rename, every binding that builds one of these listeners has to point at the new class, and the old classes should go once nothing refers to them. A compile catches a missed reference. A quick tap check on back and buy should confirm that each still reaches onViewClicked with its own view, and that a fast double tap is still dropped.